On the cashier's product management screen, the click handler still calls the add-product launcher and the pending dialog task by their old method names, so it no longer builds against those classes. Adding a product and opening the confirmation dialog both need to work again.

ProdukClickListener switches on its case. Case 1 builds an Intent for KasirEditProdukActivity and passes it to addProductLauncher through a method named only `a`. The default case builds a PendingDialogTask with true, the activity, null and a MultiCallbackHandler of kind 5 wrapping this listener, then calls show(). The surrounding classes are being moved to readable names, and these call sites have to follow. addProductLauncher is probably an activity result launcher, so launch is its proper entry point. PendingDialogTask now exposes runOnUiThread for showing itself, so I call that and do not add a show() back onto the task. The arguments stay exactly as they are.

The MultiCallbackHandler kind 5 callback is now onStateChanged, and products reload only when archived is true. I still need to check that PendingDialogTask reports through that renamed method. A test should pin down two things. Case 1 must launch an Intent that targets KasirEditProdukActivity. The default case must open the dialog, and its true result must trigger the reload.